The zip writing class refers to Kotlin standard library helpers through the packages `ha`, `ka` and `sa`, whose meaning is unclear. It calls string-suffix checks, stream copying, the UTF-8 charset constant and the constructor marker through those packages, and through `$default` helper methods. So it does not build against the ordinary Kotlin standard library. It needs to compile and link against the standard runtime packages. Its behaviour must stay exactly as it is: entry names deduplicated, directory names normalised to end in "/", full stream copies, and text stored as UTF-8.

Right now `ZipWriter` imports `ByteStreamsKt` and `CloseableKt` from `ha`, `DefaultConstructorMarker` from `ka`, and `Charsets` and `StringsKt` from `sa`. `addDirectory` and the directory branch of the file-adding path decide whether to append "/" by calling `StringsKt.endsWith$default(name, "/", false, 2, null)`. The three copy sites, for an arbitrary input stream, a file's input and a text's UTF-8 bytes, call `ByteStreamsKt.copyTo$default(..., 0, 2, null)`. None of those packages are the real Kotlin runtime. The gatekeeper classes that import `runtime.Intrinsics` have the same issue, so they need the same kind of fix to `kotlin.jvm.internal.Intrinsics`.

Repointing the imports to `kotlin.io`, `kotlin.jvm.internal` and `kotlin.text` is necessary but not enough. The `$default` variants are synthetic bridges, and javac will not let Java source call them. Keeping them with new imports would still fail. So I call the real overloads with every argument given explicitly. The mask value 2 in those calls means the second parameter falls back to its default. For `endsWith`, that is `ignoreCase`, and since the value passed alongside is already false, `endsWith(name, "/", false)` keeps the case-sensitive check. For `copyTo`, the defaulted argument is the buffer size. Rather than hard-code a number, I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io`, which is the same default the library uses. I still need to confirm that this constant is reachable from Java as a static field. `copyTo` returns the byte count, which is ignored just as before.

Nothing else about the control flow changes. The `addedNames` dedupe still runs on `entry.getName()` after normalisation, so "a" and "a/" collide. `putNextEntry` and `closeEntry` ordering and the close-with-cause handling stay untouched. `CloseableKt` and `DefaultConstructorMarker` are used elsewhere in the file. Their call sites probably need a look to make sure they resolve against the real signatures, and `ArraySet` from androidx is unaffected.

A test should pin down the behaviour that the rewritten calls touch. Adding directory "a" and then "a/" should succeed once and then return false. A name already ending in "/" must not gain a second slash. An uppercase or different suffix must not be treated as a slash match. Streams larger than one buffer should round-trip byte for byte through the file and stream paths. Text with non-ASCII characters should read back identical when decoded as UTF-8.